The unique-name generator commands for stability monitoring and reporting projects decide how to search and which suffix to use by comparing the requested purpose against the bare integers 2 (restore) and 3 (reassign). The callers pass those same bare numbers. Nothing ties the two ends together, so a reader has to guess what the numbers mean, and a typo or a renumbering could quietly pick the wrong mode. These purposes should be named and shared in one place across the codebase.

In this stability monitoring name generator, runCommand calls getUniqueNameRequiredFor() and compares the result with 2 and then 3. On 2 it looks up projects by name pattern and owner and sets the restored suffix. On 3 it does the same lookup for reassignment. The only clues to what the numbers mean are the comments. The reporting project generator uses the same 2/3 convention. So do the restore commands and the reassign paths in the service implementations, and one of those has a comment saying "3: name must be unique among the new owner's projects". This duplicated magic-number contract is the real problem.

I'll use constants in PAMConst, which already serves as the shared utility class, rather than an enum. The setter and getter take an int, and changing their type would ripple through every caller for little gain. PAMConst needs UNIQUE_NAME_FOR_RESTORE = 2 and UNIQUE_NAME_FOR_REASSIGN = 3, keeping the current values so behaviour does not change. Both generators and all callers have to switch over together. I'll also clean up the similar literals nearby, such as the on-demand scoring mode 2 and the default exception type 1.

The branches other than 2 and 3 stay as they are. A test should check that restore still applies the restored suffix and that reassign still searches by the new owner.